Several shared helpers in the game's utility and canvas classes are being renamed so that their names describe what they actually do. The old names, such as the canvas transform helper and the sine/cosine table accessors, read poorly at call sites. This tile map code still calls the old names, so it must follow the rename or it will not compile.

Right now the tile map builds a draw transform by passing two mirror booleans to GameScreenCanvas.transformFor. It does this both when drawing map tiles (mirrorX, mirrorY) and when drawing sprite tiles, where bits 0x4000 and 0x2000 of the tile value give the two flips. For orbiting sprites it offsets baseX and baseY by frames[2] times GameUtil.sinTable(alpha) and cosTable(alpha). It does that in 8-bit fixed point and shifts back down by 8. The helpers are getting new names: combineFlags for the transform and sin/cos for the trig lookups. Other callers are moving to the new names too, for example randomUpTo and randomBetween. This file only has to update its references.

This is a pure rename with no change in behaviour. I'm keeping the argument order, the fixed-point shifts and the 4095 tile mask exactly as they are, and I'm not reworking any logic. Edge cases don't change. A useful check is that the build compiles with no leftover references to the old names. A rendering or regression test should then show mirrored tiles and orbiting sprite positions coming out identical to before.